On the account settings screen, the save, change-password and notification-preference buttons are wired through their own separate click listener classes, unlike the app's standard button wiring. Quick repeated taps probably fire the action more than once, which could mean duplicate saves or several screens opening at once. Each button should act once per tap burst and still reach the same handler it reaches today.

In the binding constructor, saveButton, changePassword and notificationPref each get a dedicated listener object (SaveClickListener, PasswordClickListener, NotificationClickListener) built with the binding and the target. I can't tell from here whether those classes guard against repeat taps, but they probably just forward the click. ButterKnife already ships DebouncingOnClickListener, which ignores a second click that follows the first too closely. So rather than patching three hand-written classes, I use anonymous DebouncingOnClickListener instances that call straight into the activity. The save button calls target.onClick() with no argument, while changePassword and notificationPref call target.onClick(v), because that handler tells them apart by the view. I need to keep those signatures exactly as they are.

The stored view fields stay where they are, so unbind can still detach each listener. Once nothing uses the three old listener classes, they should be deleted, but I need to check for other references first. View must also be imported, which the existing View locals suggest it already is. Separately, the dashboard and the update-password back paths move to NewAccountSettingsActivity, so that form screen is now started by other screens, while this older screen is still started by none. A test should click each button twice in quick succession and confirm the handler runs once, with the right view passed for the two view-taking buttons.